In a meeting, the lock controls start or stop the recording instead of locking the room, and the start/stop recording controls do not actually toggle recording. Lock should lock or unlock with the chosen state and recording should toggle recording, so other attendees see the right state.

In SettingsManager2, the recording actions call refreshStatus, which sends a bare SignalingMessage(9). What that code means is unclear, and it is not the toggle-recording request. The lock actions call setRecording with the new lock state, but that method ignores the value and sends ToggleRecordingCommand. So locking flips recording, and the recording buttons never reach the recording toggle. I could rename the methods to match what the callers mean. But both are overrides, so a rename would ripple through the interface and every caller. Instead I'll keep the names and fix what each one sends. refreshStatus will send ToggleRecordingCommand. setRecording will send MeetingAdminMessage(value), which carries the lock state. I'll add doc comments saying which action each method serves, and keep the existing three retries on both.

The toggle has no state of its own. If a retry fires after a request that did land, it could flip recording back, which is probably worth a look. The lock and recording checks move out of the settings-over-signalling test into their own test. That test should pin down two things. A host's setRecording(true) ends with meetingLocked true on the guest and on the host. A host's refreshStatus makes the guest's layoutState report isRecording.